The Robolectric test classes for the Wi-Fi and display work open their doc comments with job numbers like "Job 15" or "Jobs 9-13, 16 and 19". Those numbers mean nothing to someone reading the test code. Each comment should describe the behaviour under test in plain words.

In WifiJobsTest, the doc comments on sendNetwork, listRules and typedNetwork all begin with a "Job 15" label. DisplayRulesTest and DisplayJobsTest do the same, with "Job 9/10", "Jobs 12/13", "Job 16" and similar labels on the class and method comments. The numbers point to a work breakdown that isn't in the code. Anyone who doesn't know that list learns nothing from them, and the labels go stale as soon as the plan changes. The text after each label already describes what the test checks, so I'll drop the prefix and keep that description.

Where a label was the only subject of the sentence, I'll need a short phrase in its place. "Job 15 list rules" becomes "List rules", the display class comment becomes "Display rules", and the timeouts test starts with "Scan and connect". Only comments change, so the tests behave exactly as before. Other test files probably carry the same labels and still need a check so the wording stays consistent.